Tapping "edit" on a payment link's details screen should open the creation screen pre-filled with that link's data. Today the action reads the old link-detail state and passes its fields to the nav helper by position. The wanted outcome is that the editor opens with the details the screen currently shows (currency, email, phone and dialing code, reference, amount and date), each in the field it belongs to.

NavigateToCreationScreenAction.invoke reads viewModel.linkDetail.value and builds a PaymentLinkNavHelper from eleven positional arguments: customerEmail, sendEmail, customerPhone, referenceNumber, createdTime and so on. The details screen now works from selectedDetails, a PaymentLinkDetail, and that is the value its state flow maps into PaymentLinkDetailsState. PaymentLinkDetail names things differently: email, phone, phoneDialingCode, referenceId, createdTimeFormatted. Currency code and amount are now exposed on the interface. So I read selectedDetails instead. In the old call the fifth position held sendEmail, and the slot it filled probably now takes phoneDialingCode. Positional arguments would hide exactly that kind of slip.

I switch to named arguments, so currency, email, phoneDialingCode, referenceId, amountFormatted and date each line up with their helper parameter explicitly. The null branch that leaves navHelper null stays as it is. I also import navigation.navigate, which the navigation call probably needs as an extension. A test should build a PaymentLinkDetail with distinct values and decode the encoded helper JSON. It should assert that each field lands in its named slot, that date carries createdTimeFormatted, and that a null selection still navigates with a null helper.